The table widget's click listener and scroll call use opaque names (d_2, a, b, x()), and the toast helper is named showFormattedToast even though callers just pass a message. This makes the figure summary screen and other callers hard to read. The wanted outcome is self-describing names for header clicks, cell clicks and scrolling to the top, and a plainly named toast call, with the same behaviour.

In this fragment, once the adapter is set, I register a TableFixFooters.d_2 listener. Its a(x, y) callback is empty and b(x, y) calls showRecordDialog(x, y). After 100 ms a postDelayed call runs table?.x(). When there is no data the fragment hides the table and the more-data view and calls ToastUtils.showFormattedToast with the no_data string. The names a, b, x and d_2 don't say what they do, and the comment about the first callback being ignored is the only hint. I'm renaming them at the widget and the toast helper instead of wrapping them locally. That way every caller, including ElevationFragment's listener and the many showFormattedToast sites, reads the same way.

This is a rename only. The header callback stays empty here, cell clicks still open the record dialog, and the scroll still fires after the same delay. Every implementer of the listener interface and every toast caller has to move together, including the Java one that passes Toast.LENGTH_LONG, or the build breaks. A test should pin down that a cell tap still opens the dialog with the same coordinates, and that a header tap does nothing.